The confirmation dialogs in ConfirmDialog build their AlertDialogs through single-letter builder calls such as s, h, o, j and w. These names say nothing about what they do and probably don't match the builder's public API. I want every show overload to read as ordinary title, message, Yes/No buttons and show calls. Behaviour must stay the same, so the dialogs can be maintained and checked at a glance.

Each of the three show overloads creates an AlertDialog.Builder and chains calls I can only decode by position. The first overload takes a title resource and a String message, wires Yes to listener.onConfirmed() and gives No a null listener. The second does the same but runs the supplied Runnable on No. The third takes a String title. The int versus String split lines up with s versus t for the title. So I read s and t as the two setTitle overloads, h as setMessage, o as setPositiveButton, j as setNegativeButton and w as show. The sibling dialogs use the same letters (plus g, d, m, a, r, i, p) and are getting the same treatment, so the mapping stays consistent across the dialog code.

I'm renaming the calls in place rather than adding a helper that wraps the builder. A wrapper would just move the unclear names somewhere else. Overload resolution should still pick setTitle(int) or setTitle(CharSequence) from the static argument types, so titles resolve as before. A null negative listener still just dismisses. A test should open each overload and check the title, message and both buttons. It should confirm that Yes calls onConfirmed, No calls the Runnable in the second overload, and No otherwise only closes the dialog.